The native-ad load entry points in MainContext use misleading parameter names. The int passed through to the fetcher is called `count`, though it is a template value. The cache flag is called `isPreLoadMd5`, though it only enables caching. Rename them, and the matching fields in the multi-native callbacks, so callers see what each value means. Behaviour must stay the same.

In `loadMultiTemplateNative` and `loadTemplateNative`, the int argument goes straight to `loadMultiNativeAd` or `loadNativeAd` on `AdFetcherAgent` as the template selector. The batch size of the popular-game load comes from `placementIds.size()`, not from this argument, so `count` suggests the wrong thing. The boolean only feeds `setCacheEnabled`, so `isPreLoadMd5` does not describe it. In `MultiNativeAdapterLoadListener` and `MultiNativeAdLoadCallback` the same value is stored as `index` and passed back into `loadMultiNativeAd` each time `runTime` advances. That hides that it is the same template value carried from round to round.

I am renaming rather than adding wrapper methods or a new type, because the signatures and types stay the same and Java parameter names do not affect callers. I rename `count`/`isPreLoadMd5` in both entry points and `index` in both callback classes together so the whole path uses one name. It is probably worth checking that the parameter names in `AdFetcherAgent` match too. No behaviour changes. A test should still show the same template value reaching every later `loadMultiNativeAd` round, and the cache flag still reaching `setCacheEnabled`.